Some fields on the gesture overlay have names that no longer say what they hold, such as `sequence`, `canvas`, `paint`, `lines` and `touchEnabled`. GestureView should read the overlay through its clearer field names so the code reads correctly again and keeps compiling.

GestureView reaches straight into its overlay's fields. getInputCode returns the overlay's entered sequence as a string. The delayed-reset path, when millis is above zero, turns off touch, clears the overlay's canvas, sets the paint to highlightColor and checks whether the list of drawn lines is empty. The overlay's fields are being renamed to patternBuffer, enabled, bufferCanvas, linePaint and segments. That probably happens in the overlay class itself, so every access here has to follow, or the view stops compiling. I keep gestureView as it is, since that name still fits.

This is a pure rename. I add no getters, because the rest of the view already uses direct field access, and accessors would be a bigger change. Behaviour must stay the same. The millis > 0L guard, the CLEAR draw, and the single-node highlight when segments is empty all stay as they are. Other files that touch the old overlay names still need a look. A test should check that getInputCode still returns the entered code. It should also check that the delayed reset still disables input and redraws in the highlight colour.